In the area picker, after I go to another province, pick its second district and then come back to a province whose districts are already loaded, the district spinner can show one district while confirming saves a different one. Switching back and forth can also list the same cities or districts twice. What the spinner shows should always be what gets saved, and each area should be listed once.

When a province or city changes and its children are already cached, `onItemSelected` clears and refills the next adapter. It then calls `onItemSelected(citySpinner, null, 0, 0)` or the region equivalent by hand, which stores item 0 as the selection. The comment there assumes the spinner's position is still 0 after the refresh, but it can be 1 if the user picked the second district earlier. The spinner then keeps showing item 1 while `selectedRegion` is item 0. I will use a small `selectFirst(Spinner)` that calls `setSelection(0)` and then still calls `onItemSelected` itself. The manual call stays because a position that is already 0 fires no selection event.

The spinner can also report its own selection, so the same parent may be queried twice and its children appended twice. I will make `ListHandler` skip a result list whose first id `findArea` already knows. I will also have it call `selectFirst` after filling a non-empty city or region list from the network. That needs the spinners to be package-visible. The test should change provinces with real `setSelection` calls, check that the region count stays at 2, and check that the confirmed area equals the district the spinner displays.